The hand-kept view binding for the sign-cooperation-rights screen calls Butter Knife's internal helpers through single-letter names (`b`, `c`, and methods such as `c.d`, `c.c`, `c.a`). Nobody can tell from the code what each call does, and the names probably do not match what the Butter Knife library we build against provides. The same pattern appears in several other activity bindings. The bindings should use the library's real, readable helper and listener names. Behaviour must not change: the same views are bound, failures give the same messages, and both buttons still reach `onClick`.

Right now the constructor of `SignCooperationRightsActivity_ViewBinding` fills its fields through calls like `c.d(source, id, description, Type.class)`. It fetches each clickable view with `c.c(...)` and then casts it with `c.a(...)`. It attaches listeners by subclassing `b` and overriding `doClick`. From the call shapes I can infer what each helper does. `c.d` finds a required view and casts it to a type. `c.c` finds a required view without casting. `c.a` casts a view it already has. `b` is a click listener that exposes `doClick`. The names themselves say none of this, and it is unclear why they look like that. I also doubt that `butterknife.internal.b` and `butterknife.internal.c` resolve against the Butter Knife artifact the project depends on. That needs checking, but it is probably why these bindings are fragile.

The fix is to map each call one-to-one onto Butter Knife's named internals. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener`, whose abstract `doClick` matches the existing overrides. I could rewrite the binding with plain `findViewById` and ordinary `OnClickListener`s, which would drop the dependency on internals. That approach would lose the descriptive error messages and the debounce behaviour, though, and it would make this file differ from every other generated-style binding. Keeping the same helpers under their proper names is the smallest change that keeps behaviour intact.

Some details have to stay exactly as they are. Every id and every description string is kept, including "field 'tv_i_think' and method 'onClick'". Those strings end up in the exception when a view is missing or has the wrong type. The find-then-cast order for `tv_i_think` and `tv_sign` stays, because each view has to be stored in `view2131297116` and `view2131297139` for `unbind` to clear its listener. Both listeners still forward to `target.onClick(p0)`, which tells the buttons apart by id. `tv_status` and `ll_refuse_or_agree` are not clickable, so they go through the typed lookup only. I also need to check that `LinearLayout` and `WebView` are imported above the lines in view.

The same rename is needed in the `SigningNoticeActivity`, `VipActivity` and `ApplyNoticeActivity` bindings, and probably in other bindings too. I should search the whole project for any remaining `butterknife.internal.b` or `butterknife.internal.c` imports. A test should inflate the activity and check that every bound field is non-null and has the right type. It should check that tapping `tv_i_think` and `tv_sign` reaches `onClick` with the matching view. It should check that a layout missing one of the required ids fails with the field description in the message. Finally, it should check that `unbind` leaves both clickable views without listeners.